The GPIO pin enum still runs its shared use counters through the old flag-store counter API and the old local precondition helper. The rest of the package is moving to the newer cross-process counter and the shared precondition check, so this enum falls out of step with its neighbours such as PinControl and FunctionPowerStatement. Bring it in line with them without changing behaviour. Counted pins must keep their "pin_" plus relative-path counter names in the Data2 area, switch on when the global count reaches 1, switch off when it reaches 0, and still refuse direct power calls.

GpioPins gives each counted pin a FlagStore opened in CounterType.Data2 under the name "pin_" plus the pin's relative path. Pins without a counter get null. increaseUseCount checks the counter exists, reads the held count, increments, reads the local and global counts, and drives the pin on only when the global count is 1. decreaseUseCount checks that the local count is above zero before it decrements, and drives the pin off when the global count is 0. Both release the handle in finally, but only if the held count read on entry was above zero. powerOn and powerOff refuse to act on counted pins. All the state checks go through Preconditions.require.

What needs fixing is consistency. PinControl and FunctionPowerStatement are moving to ProcessCounter, with CounterZone.Data2, and to CommandTransceiver.Preconditions.checkState. If GpioPins keeps the old types it is the last user of an API everything else is leaving. I will follow the same pattern those files use rather than invent my own mapping or wrap the old FlagStore in an adapter. An adapter would keep two counter abstractions alive for no gain, and the aim is one vocabulary across the pin and function code.

The mapping I copy from the neighbours runs like this. getHeldCount becomes getLockCount, increment becomes lock, and decrement becomes unlock. getLocalCount becomes size and getGlobalCount becomes countFiles. The finally-block release becomes getUnlockCount. The direct useCounter.size() call in decreaseUseCount keeps its form. The counter name and Data2 zone must not change, or each pin silently opens a fresh counter. Every message string passed to the checks stays as it is, typos included, since logs or tests may match on them.

The release mapping is the part I am least sure of. getUnlockCount reads like a query, not an action. So before relying on it I want to look at ProcessCounter's handle and confirm it really gives the handle back. The same pairing in PinControl needs the same look. The entry read also matters. lockTimes is read before lock, so the finally condition depends on what getLockCount returns at that moment. Whether a first-time caller ends up released is worth checking against the handle's contract.

Edge cases stay as they are today. A pin built without a counter must throw from the counted methods, and a counted pin must throw from direct powerOn and powerOff. decreaseUseCount must reject a caller whose local count is already zero before touching the global count. Only the 0→1 and 1→0 transitions touch hardware. The new CommandTransceiver import is the only added import. Other callers of FlagStore and Preconditions.require in files I have not changed still need a sweep.

A test should hold the behaviour fixed across the switch. Two increases followed by two decreases must power on once, at the first increase, and power off once, at the last decrease. A decrease with no prior increase must throw the localCount message. Direct power calls on counted pins must throw, and work on uncounted ones. Counter identity should be checked too: a pin must open "pin_" plus its relative path in Data2. After a full increase/decrease cycle the handle must not be left held, which is the test that settles the release question.